The game should pause when a phone call comes in and resume when it ends, but only if the user has allowed reading the phone state. Today the call-state listener is registered while the view is still being built, before its renderer and GL thread exist. The telephony service can report the current state as soon as the listener is registered, and the listener queues its work for that thread. This is why the tests reach into the view and call the listener by hand. Calls should reach the game only once it can handle them, and tests should drive them through the telephony service for both the granted and the denied permission.

At the moment the ZView constructor creates a CallStateListener with the sound player. If the READ_PHONE_STATE check returns PERMISSION_GRANTED, it then calls TelephonyManager.listen for LISTEN_CALL_STATE right away. The listener is created in every case, because onPause, onResume and destroyAndWait use it. That part is fine. The trouble is timing. The listener hands its pause and resume to the GL thread, and that thread only exists after setRenderer has run. Under Robolectric, listen() delivers the current state at once, before CTRMView sets its renderer. On a device the first report is probably posted to the main thread, so the problem stays hidden there. The tests work around this by reading the private phoneStateListener field through reflection and calling onCallStateChanged directly.

I am moving the permission check and the listen() call to the end of ZView.setRenderer, after super.setRenderer, so the GL thread exists before any call state can arrive. I prefer this to making the listener check for a missing renderer, or to posting its events somewhere else. Those would push the ordering problem into the listener. Registering at the point where the view is ready keeps the listener simple. The check now uses the activity field instead of the constructor's pActivity, which is probably the same object. I also need to check that every subclass path really goes through setRenderer, or calls will silently stop pausing the game.

In the tests, a small callState helper sets the call state on the shadow TelephonyManager. The real registered listener then receives the change, with no reflection. One test first starts the game without the permission. A ringing call must leave the engine log empty and leave sound.suspendedByCall false. The test then returns the state to idle, grants READ_PHONE_STATE, resets ZActivity.instanceRunning, and starts the game again. This time ringing must produce "pause@GL" and suspend the sound, and idle must produce "resume@GL" and clear it. I fetch the sound player again after the restart because it belongs to the new view.

The test of pausing and resuming once, whichever comes first, now has to grant the permission before start(). Otherwise its calls would never reach the listener. It keeps the same interleaving: an activity pause during a call, and a call that ends while the activity is paused, which leaves the resume to the activity. It now drives both through the telephony service.